A combo hint whose SQL puts a parameter inside a longer quoted literal, such as name like '$2%', does not filter as written. The value should become part of that text, quotes included, so refer values like O' still select the matching rows, while standalone '$3' stays a bound parameter.

Today DataUtil.bind turns every $n, with or without its own quotes, into ? and places the value in params at the count of all ? in the buffer so far, less one. In '$2%' that ? sits inside a string literal, so the database sees a fixed literal, not a placeholder. The index count then also includes a ? the driver will never bind, so later parameters such as ctype='$3' end up misaligned.

When $n has no quotes of its own and an odd number of quotes comes before it, I will write the value straight into the text. Backslashes and quotes must be doubled first so O' becomes O''. For true placeholders, I will strip quoted strings, including '' escapes, before counting ?, so the index reflects only real parameters. Quote parity still holds with doubled quotes, since '' adds two. A test should use quote characters in both refer values, probably mapped to $2 and $3. It should check that only o'k / O'K comes back.